The post comment screen's setup code no longer fits the screen state and the feed post card builder it feeds. Those models have had many fields and parameters renamed: input bar and keyboard flags, the alias id, card type, referral texts, source screen, and the join and embed types. The function that copies a PostCommentBundle into the state is still written against the old names, so it no longer compiles. It also needs to be callable from elsewhere in the module, not only from its own file. Opening the comment screen should fill the state exactly as before.

Today `updateInputParams` is a private extension on `PostCommentViewModelImpl`. It takes a `PostCommentBundle` and an optional `ReferralConfigItem` and updates the state in one step. It copies the post id, community ids, screen type, input bar and keyboard flags, and card type into the state. It also builds `feedPostCardState` through `toFeedPostCardState` from the bundle's `feedPostContent`. String kinds become UI enums there: owner role, participation state, join type and embed types. If there is no referral config, the referral text and currency icon are empty strings.

The problem is that the state class and the card builder now use different names. `isAutoFocus` becomes `showInputBar`, `openKeyboard` becomes `showKeyboard`, `authorAliasId` becomes `postUserAliasId`, `feedPostCardType` becomes `postCardType`, and `toCommentScreen` becomes `fromScreen`. The `creatorUserId` field is gone. The builder now wants `algoModel`, `likeCount`, `description`, `participantStateKind`, `ownerUiState`, `contentTopic`, `aspectRatio` and the `gain*` referral fields. The click callbacks also have new names and arity (`onPostCardClick`, `onCommunityJoinClick`, `onPostClapClick` and others). The `JoinActionResolver` and `JoiningKindUi` cases have been renamed as well, and the embed enum is now `EmbedType2`, keyed by `embedType` instead of `value`.

I'll rename the named arguments in place rather than add an adapter that turns old names into new ones. An adapter would only keep dead vocabulary around. Named arguments also keep each mapping readable against the bundle field it comes from. Apart from the callbacks and the source-screen match, the source expressions stay the same. Participation kind is still lowercased with `Locale.ROOT`, the join type is still compared without lowercasing, and owner role, post result type and embed type still fall back to their UNKNOWN values. `claimed` still comes from `clappedByDefault`. I'll keep the comments explaining those choices, changing only the embed one to say `EmbedType2.UNKNOWN`. The function becomes `internal` so other code in the module can call it.

Edge cases stay as they are. A null referral config still gives empty gain text and icon through `orEmpty()`. An empty embed list maps to an empty list. Unexpected kind strings never throw. Some parts need a careful look rather than a mechanical rename. One is which renamed resolver case each participation status should map to; the new case names don't line up obviously with JOINED, NOT_JOINED and REQUESTED, so I'll check their definitions. Another is which interactor methods the profile click and get-coins callbacks should bind to. The third is the source-screen match, which now goes through `UpdateInputParamsToScreen`, a name whose meaning is unclear. I'll confirm all three behave as intended before relying on them.

Elsewhere, the `EmbedType` import becomes `EmbedType2`, and the stray `ly.img...Requested` import goes. Helpers such as `noOpJoinAction`, `seeAllLikesHandler()`, `clappedHandler()`, `postViewMenuClickHandler()`, `onPostCardClick` and `postInteractor.openCommunity()` must exist on the view model or interactor with matching types. The other call sites of these renamed models, such as the full-screen fetchPost path, are being moved to the new names too.

A test should build a bundle and check the resulting state. It should confirm each field lands under its new name: `showInputBar`, `showKeyboard`, `postUserAliasId`, `postCardType` and `fromScreen`. It should cover a null referral config giving empty gain strings, mixed-case embed types resolving while unknown ones become `EmbedType2.UNKNOWN`, and unmatched owner, join type and participation strings falling back to their unknown cases. It should also pin down each participation kind's resolver case once I've confirmed the intended mapping.